The framing preset list no longer builds against its helper classes. The drag listener for the preset rows and the global-layout dispatcher are now built with just a numeric argument, and the list is attached to them afterwards. They also read and change the list's selection index, drag target index, scroll state, scroll delay, and its auto-scroll handler and runnable directly. The list still uses the old constructors and keeps all of that state private. The list needs to build and work with the helpers again, so that dragging, reordering and auto-scrolling presets behave as before.

Right now `onFinishInflate` creates the two drag listeners for `binding.items` and `binding.extras` by passing an index and the list together. `onConfigurationChanged` creates a `GlobalLayoutDispatcher` from the list alone. The helper classes probably now take only an integer and expose a settable `presetList` or `target` property. So I construct them with the integer and set the property with `also`, keeping the same 0 and 1 indices for the two drop zones. The dispatcher takes 7. Its meaning is unclear from here, probably a code that picks which layout action runs. I still need to check that against the dispatcher.

The helpers also reach into the list's state: `selectedIndex`, `dragTargetIndex`, `scrollState`, `scrollDelay`, `scrollRunnable` and the main-looper handler. These are all private now, so I expose them with `@JvmField`. Plain public properties would add getters and setters for no reason, and one field is a trap. The helpers probably refer to the handler as `handler`, so I rename `scrollHandler` to that and update the `postDelayed` call in the companion's auto-scroll step. A normal Kotlin `val handler` in a `View` subclass would produce a `getHandler()` that clashes with the inherited `View.getHandler()` and gives an accidental-override error. `@JvmField` emits only a field, so that clash goes away. Inside the class, `handler` then resolves to this field and not the view's own handler. That is what the auto-scroll loop wants, since its handler is bound to the main looper whether or not the view is attached.

`dragOriginIndex`, `longClickListener` and `presetList` stay private, because nothing outside the class needs them. Narrowing what the helpers touch keeps the scroll loop's stop condition easier to reason about. Auto-scroll stops when `scrollState` leaves `SCROLL_LEFT`/`SCROLL_RIGHT` or the scroll position stops changing. With the helper now able to write `scrollState` directly, it has to reset it to `STOP` when a drag ends. Otherwise the runnable keeps reposting every `scrollDelay` ms.

A test should check that dropping into each zone calls the list with the right index. It should check that a drag near an edge starts auto-scroll and that ending the drag stops it, with no runnable left posted. It should also check that rotating the device still registers the layout listener against this list.